The customer detail screen no longer builds against the current API interface: the customer-info and delete-customer calls pass a request map whose generic type the interface methods no longer accept. It needs to compile again and keep sending the same "info" and "delete" requests with the customer_id parameter unchanged, so customers can still be viewed and deleted.

Right now both request methods build a HashMap<String,Object> holding customer_id. They pass it straight into getCustomerDeatil("info", map) and deleteCustomer("delete", map) on the Api_XCMS instance. The compile failure probably comes from the map parameter type on those interface methods, which no longer matches HashMap<String,Object>. I still need to confirm the exact declared type in Api_XCMS. One fix is to redeclare the maps with String values and convert customer_id. That touches every caller and depends on customer_id's type, which I'd have to check in each screen. The smaller fix is to cast the map to the raw HashMap at the call site. That is an unchecked conversion, so it compiles with a warning, and the map's contents and the rest of the call chain stay exactly as they are.

The same mismatch hits the other callers of these methods and of modifyjidiao and addOrModifyCustomer. JiDiaoAddActivity, CustomerAddActivity and TravelCustomerDetailActivity need the same cast. A test should pin that the project compiles, and that the info and delete requests still carry customer_id with the right action segment.